Comments in the helper classes still carry internal bookkeeping tags: branch or worktree labels like "wt-sources2", pass counters like "second pass", and area prefixes like "Bluetooth" or "library compose-ui". They mean nothing to someone reading the code now and make the comments noisy. The comments should keep only what explains the code: which caller needs the helper, or what it does.

In ErrorFactory, several helpers have a leading "added for …" comment. One says "added for scan sources (wt-sources2)" above prefixInt, which already has a Javadoc line, so that comment adds nothing and can go. The others mix a bookkeeping prefix with a useful part. setKeyHash names BluetoothStatusContent and what it wraps (Updater.setCompositeKeyHash). append describes a data class's toString tail. create points to R8's `throw null` and ThrowHelper. restore names ClipDrawer. I keep the part that tells a reader which caller depends on the helper or why it exists, and drop the "Bluetooth (…)", "library compose-ui", "library: services" and "(second pass)" labels. For append and create, the description stands on its own without "added for".

Rewording these comments is safer than deleting them all, because the names of the callers are the only hint at why odd wrappers like setKeyHash exist. The same cleanup runs through the other helper classes and screen code, such as ComposeUtils, SizeModifiersKt, DebugLogKt, SettingsPages and MainActivity, so the comment style stays consistent across them. I leave the code itself unchanged. A compile of the project is enough to check, and no behaviour test applies.